Several layout routines keep a drawable's proportions in a local variable called `k`, which says nothing about what it holds. In one place it is width over height, in another height over width. The variable needs a descriptive name so the sizing code is readable, without changing any computed sizes.

In `Advisor.sizesInitialize`, `k` is the drawable's intrinsic width divided by its intrinsic height. The portrait width is set to 10% of the screen width, and the height is that width divided by `k`, which preserves the picture's proportions. The single-letter name hides this. The same pattern recurs in `AdvisorForWindows`, `SkyscraperWindow`, `MyInfo` and `SmallShareWindow`. In `SkyscraperWindow` the value is height over width, so a reader cannot tell which ratio `k` means without reading the division.

I am renaming `k` to `aspect` in every one of these methods. That includes the comments in `SkyscraperWindow` and `SmallShareWindow` that cite example values, so the text still matches the code. I keep the arithmetic, casts and order of operations exactly as they are. I also leave the odd doubled assignment in `AdvisorForWindows` alone, so this stays a pure rename. I considered extracting a helper for the ratio, but the direction differs between files and that would change more than a naming fix needs.

No behaviour changes, so a check only needs to confirm that the rendered sizes are the same before and after.